The mosaic panel still overrides the panel base class's old confirm-close hook and its old level getter. The base panel API is being renamed, so the mosaic panel needs to match it. It should still build, close the same way on confirm and report the same level.

Today `MosaicPanel` overrides `closePanelWithCallback`. That override reports the mosaic confirm click through `EditorStatTracker`, calls the base close, and then calls `mosaicPanelViewModel.onLeave()`. It also overrides `getPanelLevel()` to return `ToolPanelLevel.SECOND`. The other tool panels (beauty, expand, HD, entry, text) are moving to a `panelLevel` property, and beauty, expand and HD also move to the bottom-right-container click hook. So the shared base probably exposes those names now, and the old overrides would no longer match anything.

I could keep the old names as bridges in the base class. But every panel is being moved together, and two sets of names would invite drift. So I only rename. The click handler keeps the same body and the same order: the stat is reported first, then the super call, then `onLeave`. The level becomes an overriding property with a getter and no backing field. I still need to check the rest of the file for remaining callers of the old names.

A test should pin down two things. First, the stat is reported before the base close runs and `onLeave` runs after it. Second, `panelLevel` reads as `SECOND`.